The bottom-sheet show listener depends on a project-local wrapper for the bottom sheet dialog. It also reads the wrong container from the layout binding when it sets the sheet's peek height. The sheet should use the standard Material bottom sheet dialog and size itself from the layout's real container, so it opens at the intended height.

Today BottomSheetOnShowListener acts only when the dialog is an AppBottomSheetDialog, imported from the eb package. In that case it takes binding.scrollContainer as the container and binding.coordinatorLayout, and sets the behavior's peek height from the container's height at show time. The related adapter work drops similar project-local wrappers in favour of androidx and Kotlin types. So I'll import Material's BottomSheetDialog and alias it as AppBottomSheetDialog. That keeps the is-check and the behavior access unchanged and avoids renaming every use. The container becomes binding.containerLayout, which is probably the view whose height should drive the peek.

One edge case: any dialog that isn't a Material BottomSheetDialog is still left alone. I still need to check that every layout bound here exposes containerLayout and coordinatorLayout, and whether other callers still use the eb wrapper. A test should show a bottom sheet and assert the peek height equals the container's measured height.